The search action processor cannot use SalesLookup as it is. Its sales stream is a custom flow type that Kotlin coroutine code cannot collect, and the Success and failure results give no way to read their fields by name. Searches from the filters screen should reach the lookup and report their count, trip types and sale ids.

Today SalesLookup declares getSales as returning flow.Flow2, a type the Kotlin processor cannot collect with collect. Its Success result holds saleIds, refinementFacetsEntity, sales and salesCount. The failure result holds reason. Both results expose these only through componentN methods. So Kotlin code that writes response.salesCount or response.refinementFacetsEntity does not compile.

I will make getSales return kotlinx.coroutines.flow.Flow. I will add plain getters on the results, getSaleIds, getRefinementFacetsEntity, getSales, getSalesCount and getReason, so Kotlin property syntax works. I am keeping the componentN methods so destructuring still works. I am not wrapping Flow2 in an adapter, because an adapter would only hide the mismatch at every call site. The processor also has to read trip types from refinementFacetsEntity rather than saleIds. RefinementFacet.getValue needs a List<String> type so each tag maps cleanly.

A test should pin down one filter change. It should run exactly one lookup with the restored query, months, weekend flag, travel types and sort order. It should emit loading, clear-recent, count, trip types and sale ids, in that order.